Only farmers and lumberjacks get their own look in the village mob renderer. Every other profession, such as miner, blacksmith, chef, cleric, guard, child or nomad, lacks a profession-specific skin. Each profession should render with its own texture so players can tell villagers apart at a glance.

Today populateTextureMap registers textures for only two professions, ModProfessions.FARMER under "farmer" and ModProfessions.LUMBER under "lumber", through putTexture, which takes a DeferredHolder<Profession, Profession> and a file name. Any other profession probably falls back to a default or missing texture when the renderer looks it up. The fix is to register every remaining profession the same way: MINER, BLACKSMITH, CHEF, CLERIC, DRUID, SWORD_GUARD, ARCHER_GUARD, RANCHER, BUTCHER, TEACHER, CHILD and NOMAD. That keeps one explicit, readable mapping. Deriving the file names from holder IDs would be tighter, but names do not always match; BLACKSMITH, for example, uses "smith".

Every name needs a matching PNG in the mob texture folder, or the renderer shows a missing-texture skin. Adding those assets is the other half of this work. The holders must also exist in ModProfessions under exactly these names. A good test renders or resolves the texture for each profession and checks that each one points to a resource that exists, with none left unmapped.